Saving a schedule in the update-schedule screen crashes the app when any of the four late/leave minute fields is empty or holds non-integer text. Instead of crashing, the screen should tell the user to enter a valid number of minutes and not proceed with the save, so a simple input mistake doesn't kill the app.

The validation routine that builds the save parameters calls toInt() on the text of item_latemins, item_latemins1, item_leavemins and item_leavemins1. As the existing comment admits, that throws NumberFormatException for anything that isn't integer text, including an empty field, and nothing catches it, so a blank or malformed entry takes the whole activity down. The function already returns a Boolean and, judging by the check on param_place right after, bails out with a message on bad input, so the natural fix is to follow that pattern: use toIntOrNull() and, on null, show a short toast and return false.

I prefer this over wrapping the block in a try/catch because it keeps each field's failure local and matches the early-return style of the surrounding checks. I reuse one message text, "请输入有效的分钟数", for all four fields rather than naming each; that's acceptable for now. Negative values still parse and pass, which is unchanged. A test should confirm that an empty or non-numeric field returns false without throwing and leaves later checks unreached, while valid integers still populate the params.